The auth-token flow is confusing to read. The view method is called confirmCredentials although it actually asks AccountManager for an auth token. The presenter callback is onBundleResult. Several parameters are called resultCode when they carry request codes. The names should say what these things do, so the flow can be followed and maintained.

Today AuthPresenter.onAccountSelected forwards the account and token type to PasswordView.confirmCredentials. In AuthActivity that method calls AccountManager.getAuthToken, passing the token type as a parameter named params. The callback reports back through onBundleResult, which hands the code on to AuthManager.restoreState. Every value passed along this path is the request code the activity was given, yet the presenter, PasswordPresenter and AuthManager.AuthCallback call it resultCode. "Confirm credentials" also suggests a different AccountManager operation from the one that actually runs. I'll rename the view method to requestAuthToken and the callback to onAuthTokenResult, and call the parameters requestCode and authTokenType. Behaviour stays exactly the same.

This is a pure rename, so the work is keeping everything consistent. The PasswordView and PasswordPresenter interfaces, AuthManager.AuthCallback, AuthActivity and AuthPresenter all have to change together. Any other implementers, mocks or callers elsewhere in the project still need a look. The requestPermissions overrides only change a parameter name. A test should check that the request code passed to onAccountSelected comes back unchanged to restoreState on success, and also when getResult throws and a null bundle is passed on instead.